The click handler for the input translation screen no longer fits the code around it. It expects an old binding type and calls fragment, view-model, ad-manager, language-config and dialog members by names those classes no longer use. It also relies on an unclear string helper for trimming. As a result the screen's buttons cannot be wired up. I want every action to do what it did before: speak, history, translate, bookmark, language swap, both language pickers, clear and the history shortcut. Trimming should be plain, and both language pickers should animate along with the swap icon.

InputClickHandler is a function object keyed by an integer type, and each value runs one action on InputTranslationFragment. Today it takes a CropBinding, calls fragment.stopPlayback, and passes adUnitId, adSource and callback to InterstitialAdManager.showAd. It reads and writes inputViewModel.isBookmarked, gets the languages from sharedPreferenceManager, reads flagRes on the LanguageConfig entries, and calls showLanguageDialog with context, type and clickedLay. It also asks AdLayoutUtils whether the fragment is the current destination. The surrounding code now uses different names for all of these, so the handler has to follow. The screen's real binding is FragmentInputTextTranslationBinding, and the secondary constructor that defaults to type 5 has to take the same type.

These are mostly renames. showAd takes admobId, screenName and dismissCallback. The fragment exposes stopSpeaking, languages().inputLanguage() and languages().outputLanguage(), plus its own isCurrentDestination. The bookmark flag on the view model is captureEnabled. The language entries expose flag. showLanguageDialog takes activity, langType and root. I will keep every argument value the same: the same string resource, the same screen names ("speak_input" and "input_text"), and the same callback objects with their existing type codes. The point is to restore the wiring, not to change what any button triggers. The ad-versus-consent branch on TimeZoneChecker.containsRussiaTimeZone stays as it is.

The trimming calls go through StringsKt.c0, which is an unclear helper. In the translate action it is applied to the input text and then converted back to a String, and the call site reads like a whitespace trim. So I will use Kotlin's trim() directly. In the swap action, trim() on the output TextView's CharSequence gives a CharSequence that setText accepts. The InputFocusListener change makes the same substitution, which keeps both files consistent. An input made only of whitespace still passes the isNotEmpty check and is translated as an empty string after trimming. That matches the check as it stands, and I am not changing it here.

One change is not a rename. During the swap, the two language pickers currently go through AdLayoutUtils.disableAllClicks and lockClicks, and the comment says clicks are held while the icon animates. The wanted behaviour is for both pickers to animate with the swap icon. So they get animateInputLanguage and animateOutputLanguage, next to the existing animateSwapIcon. It needs a look whether anything still stops a picker tap mid-animation from opening the dialog during a swap. The order inside the swap matters and stays the same. swapLanguages runs first so the names and flags reflect the new pair. The old input is captured, lowercased, before the field is overwritten with the trimmed output.

Outside this file, the fragment, view model, ad manager, LanguageConfig entries and AdLayoutUtils must actually expose the new names, probably through the other files changing alongside this one. The fragment's binding property also appears to be renamed to viewBinding, judging by the focus listener. The stored-translation lookup in the bookmark path builds a TranslationModel from languages() in place of the shared preferences. That source should return the same codes, or existing bookmarks will stop matching, and this needs checking.

A test should check that each type value calls the intended fragment method and ad screen name. It should check that translate gets whitespace-trimmed text, and that an empty field shows the "please enter text" toast instead. The bookmark branch should toggle captureEnabled and switch between the filled and empty icons. Type 8 should clear both the text and the flag. After a swap, the input field should hold the trimmed former output and the output view should hold the lowercased former input.